Two problems on the video screen. First, the language button shows "Change Language" whenever the spinner fires its placeholder selection, and this replaces the language the user actually picked. Second, when loading the video list fails, the screen gives no clear message. Users should keep seeing their chosen language and get a readable notice when videos can't load.

In the spinner's onItemSelected, btnSppiner.setText(selItem) runs before the placeholder check. The spinner reports position 0 ("Change Language") on its initial selection and again after init() sets a new adapter. So each of those events overwrites the button label with the placeholder, even though the existing comment says position-0 events are ignored. I'll move the setText into the branch that runs only when selItem isn't "Change Language". That way the label changes only on a real choice. This is simpler than guarding with a flag or suppressing the first callback.

In onPostExecute, the progress dialog is dismissed first, and then the try block parses result. If doInBackground returns null, which is probably what happens on a network failure, that parsing either throws or quietly does nothing. I'll check for null right after the dismiss, show a long Toast saying the videos couldn't load, and return. The dialog then still closes in the error case. Tests should cover three things: the label is unchanged after init() resets the adapter, the label updates on a real pick, and a null result shows the toast without a crash.